On the voice live main tab, the tab strip and the pages under it drift apart whenever the society tab is turned on. The society page is added to the pager but its title never reaches the strip, so every later tab shows the wrong page and one page has no tab. Server category tabs should also open the voice-specific category view, not the generic category view.

Right now the view builds two parallel collections. mListModel drives the pager's pages, and titleList drives the CommonNavigatorAdapter's getCount and labels. When getOpen_sociaty_module() is 1 and getSociatyNmae() is non-empty, model2 goes into mListModel only. The old comment even says the title is deliberately left out. The server categories are appended after it, so from the society slot onward each label sits over the page one position behind. The strip also has one fewer entry than the pager. I'm fixing this by adding model2's title to titleList inside the same condition, which keeps the two lists in lockstep. Dropping the society page from mListModel would also realign them, but it would throw the tab away. When the flag is off or the name is empty, neither list gets it, and the alignment still holds.

While I'm in getPagerView, the default branch builds a LiveTabCategoryView. On this voice screen it should build LiveTabCategoryVoiceView and still receive setTabTitleModel(mListModel.get(position)). I still need to check that this class exists with a matching constructor and setter. I'll update both comments. A test should enable the society module with a name, plus some categories, and assert that the title count equals the page count and that each title matches its page's model.